The competition challenge screen has no test for opening it on a poster's matches. It should be checked that opening a specific poster's matches loads the first page, and that asking for more after a short last page adds no rows. A regression could otherwise go unnoticed.

The existing tests around the competition challenge screen cover refresh behaviour: refreshing at page 0 sends no further request. Nothing pins down what happens when the activity is opened through callActivity with a model id, here "1029". So it is unchecked that the request to match/getTreeMatchList carries that modelId and starts at offset "0", or that load-more behaves when the first page is already short. I plan to add a test that launches the activity, reads the BaseQuickAdapter from the competition_challenge_recycleView, and waits for the first page of 12 rows.

Then I call onLoadMoreRequested. I don't assert on a flag or on the absence of a request. Instead I wait until a request with offset "1" is seen, then assert the adapter still holds 12 items. That ties down both sides: paging moves forward to offset "1", and an empty page appends nothing and does not clear what was loaded. The count of 12 probably depends on the server fixtures, which still needs a look.